GameStateRenderer reads the current word list through wordChecker.wordListBuilder.g and casts it to WordList every time: once for the theme lookup and three times in the last-guess check. This makes the rendering code noisy and hides what it actually does. I want the renderer to read the theme and guesses directly, with no casts, and to behave exactly as it does now.

The renderer pulls the word list out of wordChecker.wordListBuilder.g in two places. The first picks the theme with Themes.gameThemes[...theme_]. The second decides lastGuessCorrect: it checks that guesses.size() != 0, takes the entry at size() - 1, and tests whether wordChecker.mask.normalized contains it. Each of these accesses casts to WordList. The casts probably exist because the declared type of g is more general than WordList. If the builder's field is, or becomes, typed as WordList, the casts are redundant, and then the WordList import is unused and can go. I still need to confirm that g's static type exposes theme_ and guesses. If it doesn't, removing the casts won't compile. I'd rather fix the type at its source than keep casting or pull the value into a local variable.

Behaviour must stay identical. An empty guesses list still yields lastGuessCorrect = false. A theme_ outside 0 to 5 still throws ArrayIndexOutOfBoundsException, as the comment warns, and I'm not changing that here. Related cleanups elsewhere swap literal constants for names such as Context.MODE_PRIVATE and Activity.RESULT_OK. A test should pin down theme selection for a valid theme_, plus lastGuessCorrect for no guesses, a correct last guess and an incorrect last guess.